The order-detail request in the physical examination plan PDF view model returns its result typed only as Serializable. Observers have to cast the value to the order detail bean themselves. The request should expose the real response type, so callers get compile-time typing and need no casts.

Right now fetchOrderDetail returns LiveData<Result<Serializable>>. It calls ApiRepository.getOrderDetail and emits response.data as a success, or Result.failure<Serializable>(e) on any Exception. The payload is probably an OrderDetailResponse, but the signature hides that, so every observer has to downcast. A wrong cast would only fail at runtime in the UI, not here. Other view models are moving from Serializable or Any to concrete response types at the same time, so I am doing the same here for consistency.

I will declare the return as LiveData<Result<OrderDetailResponse>> and import the bean. Once that is done, the explicit type argument on Result.failure is no longer needed, because it can be inferred. This only compiles if getOrderDetail's data is typed as OrderDetailResponse, which still needs a check. Observers that cast the value should drop the cast. The Serializable import may become unused. A test should check that a successful request delivers an OrderDetailResponse and that a thrown exception still arrives as a failure.